The report code's store, its holder and the two report tasks have one-letter names: the class d, fields a_4, b and j, a method d, tasks c and d, and a holder reached through a().a_4. The report test has to lean on comments to say what each one means, and the same letters mean different things in different classes. I want these pieces to have names that say what they hold and do, and the test to read clearly against them. Behaviour must not change.

Today the report tasks keep their state in a PreferenceStore subclass named d. Its field a_4 is the cached records (id 7), b is the records' last upload time (id 6) and j is the app-info last upload time (id 15). Its a(int, String) and a(int, long) overloads write a value, and d(String) replaces the cached records, changing the field only when the write succeeds. The test reaches this store through com.getui.gtc.e.c.a.a().a_4. So a_4 names the store in one class and the records string in another. The time/zone task is c and the app-info task is d, which also clashes with the store's name. The space-config helper b.a(Object) has the same problem.

I'll rename rather than add comments or wrap the old names in accessors. The fields stay public and plain, so a rename keeps the store's reads and writes exactly as they are, without adding a second way to reach the same state. The store becomes ReportStore with records, recordsUploadedAt and appInfoUploadedAt, and its write methods become save and setRecords. A small ReportStoreHolder with getInstance() replaces the old holder. The tasks get names that describe them, and b.a becomes SpaceConfig.of. Every caller of the old names probably needs updating, including the tasks themselves and whatever reads the space config. The old holder class probably has to go so that two singletons don't build separate stores.

The new holder builds its store from GtcProvider.context() when it is first created. The test therefore has to set the context before asking for the instance, and it already does. The test should still check the same things under the new names. The failed upload keeps the records that contain the client and app ids and leaves recordsUploadedAt as it was, and a second run appends to them. The app-info task throws StringIndexOutOfBoundsException and leaves its time unchanged. Saving the config that turns reports off leaves the records as they are.